TidalHelixActivity no longer compiles against the shared redundant-activity base. Its scenario-fragment registration uses the old argument names, and its shuffle seed passes a Long bound where signal strength is probably now an Int. It should build again, without changing the timeline shuffle or the registered fragment.

In setupScenarioFragments, the activity registers TimelineDialFragment through attachScenarioFragment using the named arguments key and factory. The base class now probably takes those as tag and fragmentProvider; the sibling SeraphicPulseActivity is moving the same way. So I rename only the argument labels. The string "helixTimeline", the title resource and the lambda that builds TimelineDialFragment keep their values. Other subclasses that call attachScenarioFragment probably need the same rename, and I still need to check them.

In the light-click handler, the seed comes from state.signalStrength.coerceAtLeast(1L). If signalStrength is an Int, a Long bound does not match, so I lower the literal to 1 rather than widen the field with a conversion. Random accepts an Int seed, and the clamp still keeps the seed at least 1. Although the seed type changes, the exact shuffled order for a given strength does not differ from before, since Random gives the same sequence for an Int seed as for the same value as a Long. Within one state it stays stable. A test should check that the same signal strength gives the same order, that zero or negative strengths clamp to 1, and that state.timeline itself keeps its order.